The login manager no longer fits with the rest of the codebase. It imports the field registry and the response listener from packages that other network classes no longer agree on. Its crash reporting goes through a call with an unclear name that nobody can read. It also calls the session store's save-login and save-notices methods by names that are being changed. I want the login flow to compile against the shared core packages and the current session store API, and to report crashes through Firebase Crashlytics in a readable way, so that failed logins still show up in crash reports.

Today the login manager is a Volley listener. On an error it sends a message to the callback, then reports an Exception to the crash reporter. That Exception carries the debug info and the error text, and the call is written as h.h.b.j.c.a().d(...), which is unclear. On a successful response it reads the login fields and checks otpStatus. When otpStatus is "false" it saves the session with the real loginState and apiToken. When it is "true" it saves the session with "logout" and a token of "0". In both cases it then sets FieldRegistry.notices, writes the notices to the database and calls back with the status code. A parse failure sends "Something wrong happening!!!" and is also reported to the crash reporter.

The need comes from the classes around it. The other loaders are moving to one home for shared types: FieldRegistry under app.core.data and ResponseListener under app.core.listener. Before this, some of them imported the registry from app.api.registry, while this file used app.api.data. After the move, this file's old imports no longer resolve. The crash-report call should also become FirebaseCrashlytics.getInstance().recordException, as the award, bank-list and outstanding loaders now do. Separately, the database helper's methods are being renamed: saveLoginDetails becomes saveSession and saveNotices becomes saveUserNotices. The helper is probably the SessionStore imported here.

I am doing only the matching renames here, not restructuring the flow. The Volley types in this file are already the readable com.android.volley ones, so only the crash-report import and call need to change. I keep the Exception message built the same way, debugInfo plus a space plus the error text or raw response, so that reports stay the same. Both error paths need the change: the network error handler and the catch block in the response parser. If I miss one, the file will not build once the old reporter goes.

Edge cases are about keeping behaviour. The long argument list passed to the save call must stay in the same order under the new name. That matters most for the two branches that differ: the "logout" state with a "0" token, against the real loginState and apiToken. The save method's parameter list still needs a check that only the name changed and not the order. FieldRegistry.notices must still be set before the notices are written and before the callback fires. I also need to make sure that app.core.data's FieldRegistry still has a notices field.

A test should check several things. A successful login with otpStatus "false" saves the session with the given token and state, saves the notices, and calls back with the status code. The "true" branch stores "logout" with a "0" token. A malformed response gives the "ERROR" callback and records one exception with Crashlytics, and so does a Volley error. Beyond that, the whole module must compile against the new package paths, since other files are changing alongside this one.